The status and version commands probe and read from fixed, hardcoded hosts and a fixed version-file URL. Operators, and test setups pointing at loopback, need to set these from server_config.properties. Existing deployments with no such entries must keep today's defaults.

ServerConfig currently reads only the Discord tokens and the official server auth code from the properties file. The hosts the status command probes and the URL the version lookup fetches are fixed in code. DiscordListener.getLatestUpdate, for example, builds its URL from a literal. With that in place, nothing can point these at another machine without a rebuild. I'm moving the values into static fields on ServerVariables, with the current hosts as initial values. ServerConfig then overwrites them with prop.getProperty(key, currentValue), so a missing key leaves the default untouched. That is better than a plain getProperty, which would set the field to null and break the probes on old config files.

The callers also have to change. getLatestUpdate should read ServerVariables.latestVersionURL, and the status command should probably read the new host fields; that still needs a look. A test should write server_config.properties with every host set to 127.0.0.1 and the version URL set to a loopback file server. It should then check that the version command reports the served version, and that the status probes go to the configured hosts.